Logging calls across the codebase pass their logger category as raw long literals, for example 274877906944L for the user-preference-reset extension. These magic numbers are opaque and easy to get wrong. Each call site should name its category readably, while logging behaviour stays the same.

In UserPreferenceReset, the else branch for a null target user calls _log.error with the message key "LOG_USERPREFERENCERESET_6", the text "Error: targetUser is null.", and the bare literal 274877906944L. Nothing at the call site says which category that number means. The same pattern runs through many classes: 562949953421312L in the SSO beans, 268435456L in URL redirects, 8589934592L in push code, 128L and 256L in sync. A wrong digit would quietly misfile a log entry. The fix is to replace each literal with a named constant from SuggestedCategory in the logging package. For this class that constant is APP_EXTENSION, with an import alongside the existing ILoggerCategory and LoggerFactory imports.

I still need to check that SuggestedCategory.APP_EXTENSION matches the value 274877906944L. I also need to check that the error overload accepts the constant's type without falling onto a different varargs overload. The return value of 0 when the target user is missing should stay as it is. A test should assert that this path still logs at error level under the same category.